The data-binding code in the hotel info and ski resort screens is hard to read. Variables are misleadingly named; for example, a single distance entry is called `items`. Binding variables are also set through raw numeric ids instead of generated names. This makes the code fragile and confusing. I want it cleaned up for readability with no change in behaviour.

In the distances binding adapter, each element of `distances` is a pair. Its first component is a single entry, either a DistanceCategory or a Distance, and its second is the lastOfItsSubgroup flag. The local for that entry is named `items`, which suggests a collection. It is then cast twice with `as?`, both when updating an existing row's HotelInfoDistanceViewModel through the view's tag and when building a new view model. I'm renaming it to `item` so the plural name stops misleading readers. The casts stay as they are: exactly one of them is non-null by construction, and keeping the nullable pair matches the view model's constructor and update signatures.

This is a pure rename, so behaviour is unchanged. The same cleanup touches other files: BR constants replace literal ids like 174, and named view types replace bare numbers.